The task code does not compile: the JSON HTTP task and its neighbours refer to the HTTP request callback and the network handler by names containing a dollar sign, which do not resolve to the nested interfaces. The module needs to build so tasks can run again.

Right now JsonHttpTask imports wv.common.http.HttpReq$IHttpReqCallback, and its run method takes a parameter of that type. The callback is a nested interface of HttpReq. The compiler reads the dollar form as a separate top-level type, which probably does not exist, so the import and the run signature fail to resolve. I will import HttpReq.IHttpReqCallback and use the simple name in run. That matches how TaskHttpCallback will now implement it. Fully qualifying HttpReq.IHttpReqCallback in the signature would also work, but that makes the signature longer for no gain.

The same fix is needed elsewhere. FtTaskCenter uses FtCenter.INetworkHandler, which FtCenter now declares as a nested interface. The body of run does not change: a pending task, with taskStatus 0, is set to 1 before it starts, so a second call does nothing. Any subclass that overrides run and still uses the dollar name needs a look, because it would break the same way. The main test is that the module compiles. A small test could also confirm that calling run twice on one task sends only one request.